The text-wrapping routine in HelpScreen is hard to read because of two variable names. `ispaceChar` holds the character that follows the current space, and `temp` holds the "!" row-break marker. Neither name says what it holds, so anyone reading the wrapping loop has to trace the code to see why a row closes early. The same wrapping logic in a related screen is getting clearer names. HelpScreen should use matching, descriptive names so the two stay easy to compare and maintain. Wrapping behaviour must not change.

The wrapping loop cuts the help text at spaces. For each token it reads the single character after the space into `ispaceChar`, or an empty string when the space is the last character. It compares that character, case-insensitively, with `temp`, which is always "!". A match does three things. It forces the current row to close with the token appended. It keeps the token from starting the next row. It moves `prevIndex` to `currIndex+2` so the marker never shows in the output. The logic works, but `temp` says nothing, and `ispaceChar` reads like a space character, which it is not. The surrounding comment also has to explain what `ispaceChar` means.

I'm renaming only: `ispaceChar` becomes `charAfterSpace` and `temp` becomes `rowBreakMarker`. The names match the ones being introduced in the sibling wrapping code, which is also getting a `spaceChar`. Sharing names lets a reader compare the two loops side by side. I considered turning the marker into a static constant or comparing chars instead of one-character strings. I'm leaving both out so the change stays a pure rename with no way to alter behaviour. The `equalsIgnoreCase` comparisons and the `currIndex<text.length()-1` bound stay exactly as they are.

Every use has to change together: the declarations, the assignments in both branches of the bounds check, the compound break condition, the two checks inside the break branch, and the skip over the marker. The explanatory comment naming the variable needs the same update, or it will point at a name that no longer exists. No behaviour changes. Existing wrapping tests, or a quick check that a "!" marker still forces a new row and never appears in any row, should pass unchanged. A test should also pin down the case where a long word overflows the width and carries into the next row.